In ActionRunner, the code that asks for focus on a node calls an opaque static helper, d91.k1, in two places. Readers can't tell what that call does without tracing it. Focus requests here should go through a clearly named, readable entry point, with behaviour unchanged.

In both branches, ActionRunner reads the node's focus holder from node.u0. When focusNode.j0 is true, it calls d91.k1(focusNode.r0). The existing comment already has to explain that k1 runs only under that condition, which shows the call site doesn't speak for itself. In the second branch the request happens only when node.h1() is false, and the selection step still runs either way. I want the intent to be obvious without renaming d91 everywhere it is used. So I'll route these calls through a small helper with a descriptive name, requestFocus, that delegates to the same underlying behaviour.

The guards on j0 and h1() stay exactly as they are, so every node and state still gets the same behaviour. The new helper class still has to be written, and I should check whether other callers of d91.k1 want the same treatment. A test should confirm that focus is requested only when j0 is true, and that selection still applies when h1() is true.